The building ring list fragment talks to CallAgentDialog and PostBuildingRingAdapter through Java-style setter calls, which no longer match how those classes expose the user and the item handle listener. Its dynamic-delete helper also accepts a missing id. The fragment should build and behave as before: the call-agent dialog shows the selected user, item actions reach the presenter, and deleting a dynamic always works with a real id.

Right now showUserInfo hands the user to CallAgentDialog via setUser. getBaseQuickAdapter registers its anonymous OnItemHandleListener on PostBuildingRingAdapter with setOnItemHandleListener(...). delDynamic takes projectId, pos and a nullable id. Those setter calls probably fail now because the dialog and the adapter declare user and onItemHandleListener as Kotlin properties, which Kotlin callers reach only through property syntax. So I'll assign callAgentDialog.user and composerBuildQuickAdapter.onItemHandleListener directly. I'll keep the same anonymous object with the same overrides (onWxShare, the comment deletion through mPresenter.deleteHouseCircleComment, and the rest) so nothing about the callbacks changes.

I'm making delDynamic's id non-null instead of leaving String? and checking for null inside. A delete with no id cannot mean anything, and the type should say that. The risk is the call sites. Wherever the id comes from an item in mData, I still need to check whether it is typed non-null there. If it isn't, the caller has to decide what a missing id means rather than hiding it with a cast. A test should pin down three things: the dialog receives the user passed to showUserInfo, each listener callback still reaches the presenter with the right position, and confirming a delete sends that item's id on.